Choosing the privacy policy item in the drawer should open a legal page that shows the rules text the app's configuration provides, in the app's current language: Arabic text when the app is set to Arabic, English otherwise. The page should reload that text each time it starts, so a newer configuration is picked up. The legal screen expects the shared fragment base to provide its context, preferences, locale and session-error behaviour.

The shared fragment base already offers context, preferences, locale and logout helpers, and it keeps extra names for some screens. For example, attachContext exists so LoginFragment can use its own name for initFrom. The legal screen calls the base under a different set of names. It needs a layout id hook, a setter and getter for the app context, a plain fragment context accessor, two preference accessors, a way to reapply the language, and an error dialog that takes an Activity. Rather than rewriting that screen, I want to follow the existing pattern and add thin aliases that forward to what the base already does.

The context pair needs care. appContext is a lateinit Kotlin property, so it already produces JVM accessors named getAppContext and setAppContext. Declaring functions with those names would clash, so I give them different JVM names with @JvmName. The getter still throws if it is called before initFrom. getLayoutId is a separate open hook that defaults to 0, independent of getLayoutResId. Both preference aliases may return null, just as getPreferences does. The locale alias calls LanguageHelper().setLocale with requireContext(). The error dialog ignores its activity argument and calls showAppLogoutDialog, so MainActivity tells the user and signs them out. I still need to confirm that SharedPreferences is imported in this file.

LegalViewModel supplies the text when the page starts. A test should open the privacy policy item from the drawer with English set as the language. It should then check that the page's WebView was loaded with the backend's English legal text and with a base URL of file:///android_asset/.